The transfers screen wires up its tournament-pick and expanded-team callbacks as one-off lambdas and a private helper inside the fragment. Every other screen sends such callbacks through the app's shared click dispatchers. This makes the transfers screen the odd one out and harder to follow alongside the rest of the UI code. It should use the same shared dispatch as the others.

Behaviour must not change. Picking a tournament still logs the event, clears both lists and resets the season range before loading. Expanding a team with no transfers still loads them for the current tournament and season.

Today `onViewCreated` sets the tournament adapter's listener to a lambda that calls the private `onTournamentPicked`. That method logs "selected_tournament" with the tournament name and clears `topTransfersAdapter` and `doneDealsAdapter`. It then sets `seasonSelection.range` to `Pair(0, 1)` and the tournament, emits the selection through `seasonSelectionStateMutable.tryEmit`, and calls `onTournamentSelected`. The `DoneDealAdapter` callback launches on `viewModel.viewModelScope` and calls `loadTransferArticles` with `tournamentSlug()`, the first element of `selectedSeason` or "" when there is none, and the team id.

I route both callbacks through the shared dispatchers that other screens already use. `FunctionAdapter(this, 5)` handles the tournament pick, and its default branch already builds the "tournament_name" map and casts its target to `TransferParentFragment`. `UiEventHandler(this, 7)` handles the team id and runs a small suspend block that makes the same `loadTransferArticles` call. Once the dispatcher holds the tournament logic, `onTournamentPicked` has no callers, so I delete it rather than keep two copies that could drift apart.

The kind numbers are easy to get wrong. Kind 5 has to land in `FunctionAdapter`'s tournament branch and not in case 4, the settings one. Kind 7 has to reach the branch that launches the load on `viewModelScope`. Both need a careful look. The dispatcher also reaches into the fragment's adapters and view model from outside. `logEvent` is already public, but the others probably need their visibility checked. The null-safe clear of `doneDealsAdapter` and the "" fallback for a missing season must carry over unchanged.

A test should pick a tournament and check, in order: the logged event and its name parameter, both lists emptied, the range reset to (0, 1), the selection emitted, and `onTournamentSelected` called. It should also expand a team and check that `loadTransferArticles` gets the slug, the season or "", and the right team id.